The scan relay's message handler calls its argument "obj", a generic name that hides what it carries. That makes the type casts per callback code harder to check. Give it a descriptive name so the dispatch logic is clearer to read and review, without changing behavior.

ScanListenerRelay.onMessage takes a callback code and an Object named obj. It switches on the code and casts obj to the type each listener method expects. START and STOP cast to VehicleChannel, SCAN_PROGRESS to a boxed Integer, UPDATE to PidCommand and RESULT to ObdError. The comment already warns that the casts must match the posting method. With a name like obj, a reader can't tell at a glance that this value is the per-message argument. I'm renaming it to payload, which is the name the dispatcher uses for the same value before it calls onMessage.

This is a rename only. The switch cases, casts and breaks all stay as they are. Java doesn't bind override parameter names to the abstract declaration, so the base class and the other relays can use their own names. The same cleanup is happening in QueueListenerRelay and CallbackDispatcher anyway. Nothing else needs to change. Existing tests that post each code and check that the matching listener method gets the right argument should pass unchanged.